When a service is selected on the map screen, the confirmation and final price labels show only the first two digits of the price. For example, 45000 shows as "45", and a one-digit price crashes the app. Both labels should show the full price, grouped in thousands, with the rial currency suffix.

In MapFragment, selecting a service sets lastConfirmationPrice and finalPrice from String.valueOf(data.price).substring(0, 2). That keeps only the first two characters, so every price longer than two digits loses its magnitude. Any price shorter than two characters would throw StringIndexOutOfBoundsException. The ServiceRecycler list item uses the same truncation for its price label, so that needs fixing alongside this.

I'll format through Utils.getDividedPrice, which inserts thousands separators, so 45000 becomes "45,000". The two summary labels get the rial string resource appended via AppInitialization.getInstance().getString(R.string.rial). The list item gets only the grouped number. Routing every label through one helper keeps them consistent, and it avoids fragile substring slicing entirely. The MapFragment test should assert that, after a row is clicked, the row's price text equals Utils.getDividedPrice(map.mainPrice). That pins down the full, separated value rather than a two-digit fragment.